Menu items and the comment, story and expandable-comment rows look up their child views through a hand-kept table of view ids instead of the ids generated from the layouts. That table can drift from the layouts. Each view should resolve its children directly from the generated ids, so lookups always match the XML.

Right now MenuItemView looks up its image and title views through AppResources.ViewIds inside findViewCached. The view holders do the same kind of lookup through a separate ViewIds class in the resource package. These are parallel copies of ids that aapt already generates in R.id. Any copy like that can go stale if a layout id is renamed, and the compiler won't catch it. I'll make every lookup use R.id directly, for example R.id.adapterMenuImageView and R.id.adapterMenuTitleTextView, and drop the AppResources import. I won't patch the constants tables to keep them in sync, because that keeps the duplication.

Behaviour should stay the same. The image is set only when getImageId() is non-null, otherwise the previous image stays. The title is still set from getTitle(). The other holders need the same swap, including constraintLayout, the comment love, time and profile views, and the story lock and count views. Once nothing imports AppResources.ViewIds or resource.ViewIds, they can probably go, but I still need to check for other users. A test should inflate each layout and bind a model. It should confirm that the title and text land in the right views, and that a null image id leaves the previous image in place.